The Lottie confirmation screen shown after a digital signature fails to compile. Its imports of the generated view-binding classes and the R resource class use package paths that do not resolve. They need to point at the app's real package so the screen builds and runs again.

Right now the fragment imports DialogLottieDetailBinding and ScrollLottieBinding from a bare databinding package and R from a bare resources package. Several of its other imports live under digital.neobank, such as BaseFragment, safeNavigate and the extensions setSafeOnClickListener and setVisible. The generated binding classes and R are probably produced under the module's namespace, digital.neobank, so the bare paths don't resolve. The fix is to import them from digital.neobank.databinding and digital.neobank.R. I'm not going to add typealiases or shim packages for the bare names, because that would hide the real location and have to be kept in sync. Using the actual generated package is the plain fix.

Other files are changing too, and they probably carry the same broken imports, so I should search the project for any remaining bare databinding or resources imports. There is nothing behavioural to test. The check is that the module compiles and that the screen inflates both layouts and still navigates without popping back to the previous step.